The face-grid drawing code is hard to follow because several local variables have names that say nothing about their purpose. One is a throwaway word for the horizontal offset applied to the nose guide columns and arrows. Another is a generic placeholder for where each dash ends in the dashed-line loop. The face-detection callback in the home screen has the same problem, with leftover names for the parsed landmark result and the mask view. These should be renamed so they describe what they hold. Drawing output and behaviour must stay exactly the same.

In the face-drawing method, an int called hehe is set to 0 and shifts the blue nose columns sideways. It is added to nose_left.x and subtracted from nose_right.x, both in the two drawZicZacLine calls that run from half of left_eye_top.y down to the chin and in the four drawArrowBlue calls around the nose. The comment above it already explains that it shifts the nose columns and that at 0 they sit exactly on nose_left.x and nose_right.x. The name gives no hint of that. Because it is added on the left and subtracted on the right, a positive value pulls both columns toward the centre, so noseInset describes it well.

I considered deleting the variable and inlining 0, since it currently has no effect. It looks like a deliberate tuning knob, though, and it is documented that way. Keeping it under a clear name preserves the ability to nudge the columns inward without touching six call sites. Removing it would also quietly drop the documented intent, so a rename is the more conservative option.

In drawZicZacLine, both the vertical branch (stepping along y from A.y to B.y) and the horizontal branch (stepping along x) declare a float named test. Each pass of the loop sets it to a+1, draws a segment from a to that point, and then advances a by 2. That produces one-unit dashes separated by one-unit gaps. The variable is the far end of the current dash, so dashEnd fits. I will rename it in both branches, including inside the getXFromTwoPoints and getYFromTwoPoints calls and the scaled coordinates passed to canvas.drawLine. The loop bounds, the step of 2 and the Log.d calls stay exactly as they are.

The main risk is a sign or offset slip. The arrow calls combine the offset with -1 and +1 in different orders, such as x-1+offset on the left and x+1-offset on the right. Every one of these expressions must keep its existing arithmetic, with only the identifier swapped. I will check all six nose-related call sites and all four dash-end occurrences in each branch, and make sure no stray use of the old names remains, since a leftover would either fail to compile or, worse, refer to something else.

The home screen's detectResult callback needs the same treatment. faceppResult_arr holds the landmark JSON object taken from the first element of the result array, not an array, so landmarkResult is more accurate. bitmapMonny is a MaskView that produces mBitmapOutMask through getFaceMask, so maskView is the obvious name. The null checks, the Gson parsing into LandMark, the handling of a missing landmark (the dialog closes silently and the buttons stay disabled) and the UI visibility changes all stay as they are.

Nothing here changes behaviour, so the check is that the project compiles cleanly and that the rendered output matches. Running the same input photo through detection before and after should produce an identical grid overlay, with the nose columns on nose_left.x and nose_right.x and the same dash pattern, and an identical face mask. A pixel comparison of those bitmaps would pin down that the rename touched only names.